On the service page with no network, pressing back should still show the " 어플 종료 " confirmation, and choosing the negative button should leave the app open. Today this only works when the key-down callback is invoked directly. It should follow the normal system back path, so any real back press triggers the prompt.

The test currently calls PreMainActivity.onKeyDown with KEYCODE_BACK directly. That only passes because the exit prompt hangs off that override. A real back press arrives as a key-down followed by a key-up through dispatchKeyEvent, and the framework probably raises onBackPressed on the key-up. Back gestures skip onKeyDown entirely. So I am moving the activity's back handling onto the regular back callback, which probably means removing the onKeyDown override or narrowing it. Once the key-down handler no longer owns the prompt, the test has to send input the way the system does.

In the test I will dispatch an ACTION_DOWN and then an ACTION_UP event for KEYCODE_BACK through dispatchKeyEvent, rather than calling the callback. The assertions stay as they are: the dialog title is " 어플 종료 ", and after the negative button the activity is not finishing. I still need to check any other tests or screens that drive back through onKeyDown directly.